Several tests read the SMS verification code out of the test server's console log, and each does it its own way. The login fragment test keeps a private copy that swaps out System.out entirely while it waits, so whatever the server prints in that window never reaches the console, and it only reads the log after the "验证码已发送" toast shows up. There should be a single shared way to tap the send-code view and get back the code the server logged for a phone number, and it should leave server output visible.

Today LoginFragmentTest has a private `sendCode(phone)` helper. It points System.out at a bare ByteArrayOutputStream, clicks `login.mSendCodeText`, waits for the "验证码已发送" toast, restores System.out, and then pulls the code from the captured text with the pattern "SMS code for <phone>: (\d+)", asserting a match. FromLauncher's login flow does nearly the same thing inline, but it goes through a Tee so the server's output is still printed, and it waits for the log line itself rather than for the toast. MembershipTest carries a third, private Tee. So the logic exists three times, and only the login test's copy hides the server's output.

I'll lift FromLauncher's inline capture into a public static method that takes the send-code View and the phone and returns the code. FromLauncher's own login path will call it, and its Tee becomes public so MembershipTest can drop its copy. I'm reusing FromLauncher's version rather than promoting the login test's, because FromLauncher's keeps console output and waits on exactly the thing it is going to parse. The shared helper doesn't wait for the toast, so the login test has to wait for "验证码已发送" itself, after it gets the code and before it checks that the button is disabled. That ordering matters. Once the login test's helper is gone, it no longer needs ByteArrayOutputStream, PrintStream, Matcher or Pattern, and it needs to import FromLauncher.

One thing to keep in mind: the shared helper calls `code.find()` without asserting the result. It relies on `TestServer.waitUntil` only returning once the line is present, and I should confirm that is how it behaves. The login test should keep pinning down the same behaviour as before: the toast, the disabled send button showing "60s后重新获取", and the countdown after idling the main looper for 30 seconds.